The save screen's row-update code is cluttered with explicit casts that the types already make unnecessary. The data binding is cast to a binding class just to reach the list view, each view looked up in a row is cast to its widget type, and each media list entry is cast to the bean type before its name or path is read. This noise makes the code harder to read and keeps imports alive only for the casts. The code should read plainly and rely on the declared types. What runs on screen must not change.

In the `ItemBindRunnable` branch for `SaveActivity`, the code finds the view holder for `position` through `saveListView`. If the row is laid out, it looks up the item layout, cover, name, seek bar, progress and more views and starts a delayed transition. It then sets the name, resets the seek bar to 0, shows the size and line views, and loads the cover from the entry's path. Along the way it casts `getDataBinding()` to `SavePathBindingBase`, casts each of those six `findViewById` results to its AppCompat or ConstraintLayout type, and casts `mediaList.get(position)` to `MediaSaveBean` twice.

None of these casts add information. `findViewById` on `View` is generic since API 26 and infers its return type from the assignment target, so `ConstraintLayout itemLayout = itemView.findViewById(...)` compiles and behaves the same. The nearby `SaveTaskRunnable` already calls `viewModel.mediaList.get(position).setSavePath(...)` with no cast, which tells me `mediaList` is typed with the bean as its element type. The binding cast is the one I need to confirm. `saveActivity.getDataBinding()` has to be declared, probably through the activity's generic binding parameter, to return a type that exposes `saveListView`. Otherwise dropping the cast will not compile. I will check that before I rely on it.

I could keep the casts and only tidy the comments, or add local helper methods. That would leave the same redundancy spread across several classes. The same pattern shows up in `SaveTaskRunnable`, `ItemStateRunnable`, `SaveResultObserver` and `SaveDialogClickListener`, so I'll remove it in each of them. Once the casts are gone, the imports of `SavePathBindingBase`, `MediaSaveBean` and the AppCompat widget classes that only served them become unused and should go too. In `ItemStateRunnable` the lookups only call `setVisibility`, so there the plain `View` return type is enough. While in `SaveTaskRunnable` I'll also fix its comments. The ordinal 4 note should say it exports the voice change, and the `requireNonNull` remark belongs beside the `HAEAudioExpansion.getInstance()` call that it describes.

Runtime behavior should stay the same. A generic `findViewById` still checks the type at the assignment, so a wrong layout id fails the same way it did before. The null-holder check stays as it is, so rows that are not laid out are still left alone. The `position` bound on `mediaList` is unchanged as well, and an invalid index throws exactly as it did.

The main check is that everything compiles with no unchecked warnings and no raw-type fallbacks, since a raw `mediaList` would make `getName()` fail. Beyond that, a UI test on the save screen should pin down that when a visible row is bound, its name text matches the entry's name, its seek bar progress is 0, and the size and line views are visible. A second case should show that binding a row that is not laid out does nothing and does not crash.